The clip details screen needs to show the event's icon and name, the driver's note, and a placeholder while the map loads. Its view binding has no fields for these four views, so the screen code cannot reach them. The binding should expose all four next to the existing views. Binding should keep its current contract: it fails with the usual "Missing required view" error if any of them is absent from the layout. All existing fields must still receive the same views, so screens that already use the binding keep working.

Today FragmentClipDetailsBinding keeps the root CoordinatorLayout and a set of child views as final fields, all set in one long private constructor. The static bind looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class comment says bind requires twenty-one children, including a few it checks but does not store. Nothing in the class refers to an event icon, an event name, a note or a map placeholder, so the screen has no typed handle on those views.

I want to treat the four new views like the existing ones: required, non-null fields, looked up in bind with the same break-on-null pattern. Elsewhere in this effort the driver trip details binding fills its extra names with _root.findViewById inside the constructor, and that path can leave a field null. Here every field is marked @NonNull and bind already enforces presence. A silent null would go against that contract and would fail later, in the fragment, instead of at binding time. So eventIcon (ImageView), eventName (TextView), note (ForceCellTextAndValueView) and mapLoadPlaceholder (a plain View) each get an id check. The class comment's count goes from twenty-one to twenty-five.

Argument order is the main risk. The constructor comment already warns that many parameters share a type, so a reordered call still compiles and wires the wrong view. The new note shares its type with the existing cells, and mapLoadPlaceholder shares View with bottomSpacer. Placing a new parameter between existing ones could shift them silently. I am adding all four at the end of both the parameter list and the call in bind, in the same order, so no existing position moves. The same comment also counts parameters of a given type, and adding note probably makes that count stale, so it needs a look.

The main edge case comes from making them required: if the layout lacks any of R.id.eventIcon, R.id.eventName, R.id.note or R.id.mapLoadPlaceholder, bind now throws for the whole screen. I need to check that the clip details layout declares all four ids with exactly these names, and that the id behind note is a ForceCellTextAndValueView, because the cast would fail otherwise. Since mapLoadPlaceholder is only a View, any widget works there. The fragment code that reads these fields also needs a look, to be sure it expects them non-null.

A test should inflate the real layout, call bind, and assert that each of the four fields is non-null and has the matching id. It should also check that a few existing fields, especially bottomSpacer and the cells sharing note's type, still resolve to their own ids, which pins the argument order. A second case should bind a root missing one of the new ids and expect the NullPointerException naming that id.